Several page classes that render the admin screens pass each parent tag to its child tag methods through explicit casts such as (BreadCrumbsTag)__tag, (SwitcherTag)__tag, or (oracle.cabo.ui.jsps.tags.RowLayoutTag)rowLayoutTag11. The casts appear redundant. They clutter a long file, hide what each call actually does, and probably set off redundant-cast warnings in the build and the IDE. I want these calls to pass the parent tag directly. The rendered output, the order of child tags, and the early return when a nested tag returns SKIP_PAGE must stay exactly the same.

Each _jsp__tagN method in this file writes some whitespace and then calls its children in page order. Each call passes request, response, pageContext, the current tag, and the parent tag. If a child returns true, the method returns true at once. That skips its own trailing whitespace and doEndTag, because a nested tag returned SKIP_PAGE and has already released the tags. The parent argument is always wrapped in a cast. In the later methods the cast uses the fully qualified oracle.cabo.ui.jsps.tags name on locals like switcherTag9, caseTag10, rowLayoutTag11, caseTag15 and rowLayoutTag16.

These casts appear to name the type the parent already has. A BreadCrumbsTag is cast to BreadCrumbsTag, and a SwitcherTag is passed on as a SwitcherTag. A cast to a type the expression already has does nothing at run time: it cannot throw ClassCastException, and null passes through either way. The only cost is noise. That is the whole reason for this cleanup, so behaviour should not change at all.

I'll drop the casts at the call sites. I won't widen or rename the parameters of the _jsp__tagN methods, and I won't re-declare the locals. Changing signatures touches far more lines and risks changing what each callee can see of its parent. Removing only the cast keeps each call's meaning and leaves the return-true-on-SKIP_PAGE structure and the comments around it alone. The bw.write calls and their block constants also stay exactly as they are.

There are two edge cases to check before I trust the compiler.

The first is static typing. Removing a cast compiles only if the variable's declared type fits the parameter. For a plain name like __tag, I still need to confirm what type it is declared with in each method. If one is declared as a wider type, such as a generic tag interface, and the parameter is narrower, that call will stop compiling. If it is wider and the parameter is wider too, it compiles but loses nothing.

The second is overloading. If any _jsp__tagN name is overloaded, taking the cast away could make the compiler pick a different method. The numbered names make that unlikely, but a compile of the whole class settles it.

The sibling page classes carry the same pattern, and they should be cleaned the same way so the set stays consistent. That covers the parent-tag casts in calls such as _jsp__tag4 or _jsp__tag40. It also covers casts like ((JspWriter)out).print, setBodyContent((BodyContent)content), and print((Object) request.getAttribute(...)). That last one is a no-op because getAttribute already returns Object, so the same print overload is chosen. For each of those I'll apply the same check: the expression's type must already match the target.

For testing, the main check is that every touched class compiles with no new errors and that the redundant-cast warnings go away. Beyond that, a test should render each affected page and compare the output byte for byte with what it produced before. That should include pages where a switcher takes the case branch and pages where it takes the default branch. A test should also cover a nested tag returning SKIP_PAGE. It should show that the parent still returns true immediately and writes neither its trailing whitespace nor the later siblings. For example, the default after a case, or the stack layout after a bundle that ends the page, should not be reached.